The parameter names in FilteredGeometryTable's delegating methods are confusing. getAestheticSplitString takes "sixAesthetic", getAestheticSplitValue takes "fiveAesthetic", getAestheticString takes "sevenAesthetic" and "splitRow", getAestheticValue takes "sevenAesthetic" and "shaderRow", and getCoordinates takes "shaderRow". These names suggest meanings that the code does not carry. Anyone reading or extending the class is misled about what the arguments are. The parameters should have plain names that say what they are: an aesthetic index and a row index. Behaviour must not change.

FilteredGeometryTable wraps a base GeometryTable. The split methods, getAestheticSplitString and getAestheticSplitValue, pass their integer straight through to base. getAestheticString, getAestheticValue and getCoordinates first map the row through filter.filterBackward and then call base. That is because, as the existing comments say, aesthetic and coordinate data are indexed by base rows. The parameter names carry no real meaning. Numbers like "six", "five" and "seven" do not match anything in the bodies. "splitRow" and "shaderRow" suggest a split or shader context, but the row is only a filtered row index. The same name, "shaderRow", is used in both getAestheticValue and getCoordinates for what is plainly the same kind of value.

I'll rename every aesthetic argument to "aesthetic" and every row argument to "row". The methods are then consistent with each other, and the fact that they take a row index in filtered space is plain. I am not changing signatures, types, order or the filterBackward mapping. Java callers bind by position, so nothing outside the class can break. The Scale parameter and the roundedIsDenormalized flag keep their names because they are already clear.

ElementSubTable has the same kind of naming in getSplitterIndex and getShaderIndex, where the parameter is "eightAesthetic". I'll rename those to "n" in the same pass. It's probably worth checking whether other GeometryTable implementations use similar names. No new test is needed because behaviour is identical. The existing tests that cover filtered row mapping should still pass unchanged.